The terminal classes are hard to read because many names say nothing or mislead. In the text search, the match counter is called `result` and the match bounds are `firstResult` and `secondResult`. `setFileOut` takes parameters named `string` and `is`, even though the second one is the append flag, so a comment has to explain it. `setFocus` takes `temp`. I'd like these and similar names across the client to say what they hold, so the search and capture code can be reviewed without tracing every variable. Behaviour must not change: same search results, same file handling.

The forward search in the terminal display walks rows from `startAt`, keeping an int `result` that is really the index of the next character of `searchString` to compare, and a `firstResult` Point that records where the candidate match began. On a mismatch after partial progress it resets `l` and `i` to that start, so the loop's increment retries from the next cell. `findReverse` mirrors this. It counts down from the last index of `searchString` and keeps `secondResult` as the exclusive end of the candidate, set to `(i + 1, l)` whenever the counter is at the last index. The names are the problem. `result` reads like a return value, not a position in the pattern, and "first" and "second" only make sense once you notice the method returns a two-element array.

I'll rename the counter to `matchPos` in both methods, and the bounds to `start` in the forward search and `end` in the reverse one. Each name now says what the value is, not where it ends up. The logic stays exactly as it is: the comparisons, the `wholeWordsOnly` skip at cell (0,0), the `i < row.length()` guard in the reverse walk, and the restart arithmetic (`i = start.x` forward, `i = end.x - 1` backward). I also considered pulling the shared compare-and-advance logic into a helper, since the two methods clearly echo each other. But the directions differ in their restart offsets and in which bound they record, and merging them would risk the behaviour I want to keep, so a pure rename is the right scope. Before I settle on `start` and `end`, I need to check that the class has no field of either name that these methods touch, because a local would silently shadow it.

In `setFileOut`, the parameters `string` and `is` become `fileName` and `append`. That matches what `FileWriter(String, boolean)` takes as its second argument. The body already assigns `this.fileName`, and that still works with a same-named parameter because of the explicit `this`. With the parameter named `append`, the comment's sentence about "the second argument is the append flag" is redundant, so I'll drop it. I'll keep the notes that an open capture is closed first and that the capture begins with a CRLF and the untrimmed current line. `setFocus(boolean temp)` has an empty body, so renaming its parameter to `focus` is purely cosmetic.

The same interface is implemented by the API screen class. There, `setFileOut` calls its flag `overwirte`, which is misspelled and says the opposite of what it does, since true appends. It should get the same `append` name and its empty `setFocus` the same `focus` name, so both implementations read alike. While I'm at it, similar vague or misspelled names elsewhere in the client should be cleaned up in the same spirit. These include `dt` in the listener interface, `agr` in a `main`, `venderId` and `VendorCode` in the vendor setters, `extend` in the search form, and `temp` for the socket replies in the API utilities. All of these are local or parameter names, so no caller has to change.

Because only local and parameter names change, the compiled behaviour should be identical. The risk is a missed occurrence that leaves a stale reference, and the compiler would catch that. The subtler risk is the shadowing case I mentioned above.

A test should pin the search contract, not the names. The documented example is a row "abcd" searched backward from (3,0) for "bc", which should give {(1,0),(3,0)}. There should also be a forward case where the match spans the start cell, and a case where a partial match fails and the retry finds a later occurrence, in both directions. For `setFileOut`, one check should confirm that true appends to an existing file and false truncates it, with the CRLF plus the current line written first.